The helper classes this binder notes list screen depends on have names that no longer describe what they do. The popup menu entry type is still called AlbumItem, although it is used for generic file and note actions. The title bar, popup menu wrapper and file-opening helper also carry outdated names. The shared classes are being renamed across the app, and this screen has to use the new names so it still builds. The notes list must behave exactly as before: the same menus, the same actions, and the same way of opening notes.

This activity lists binder notes and builds its menus by hand. showNoteMenu creates two AlbumItem entries: action 5 for viewing a note and action 7 for deleting one. showBackMenu creates a single entry, action 999, and passes it to a PopupMenuHelper anchored on the button, then calls setItems, showDefault and setListener with a ListCallback. When a note is opened, a FileInfo is filled from the CommFolderStatusHDP and passed to FileOpenHelper.openItem with mode 5. The title bar is a HeaderBar built from the window, and its title and click listener are set on it. Nothing here is broken in behaviour. The problem is that the shared helpers are being renamed throughout the keepdata package. Once that happens, these imports and declarations stop resolving.

I am doing a straight rename at each use. AlbumItem becomes FileAction, FileOpenHelper becomes FileOpener, HeaderBar becomes ActionBarHelper, and PopupMenuHelper becomes PopupMenu. I could leave deprecated subclasses or aliases under the old names so callers move over gradually. That would keep two names for the same concept, and the confusion is the reason for doing this at all. The other screens, such as BinderMemoActivity, ScheduleFlickActivity and SelectFolderView, are switching to the same names in the same sweep. A clean cutover is consistent with that. Every call stays the same: setActionId, setTitle, setItems, showDefault, setListener, openItem and setTitleRes. I am not touching any logic, action id or string resource.

The main edge case is the name PopupMenu, which also exists in android.widget. This file imports several android.widget classes individually. A single-type import of asia.proxure.keepdata.PopupMenu wins over any on-demand import. Two single-type imports of PopupMenu would not compile, though, so I need to confirm that nothing here imports android.widget.PopupMenu directly. The same check probably applies to the other screens that now use the short name. The lists are still raw, with List items = new ArrayList(). The popup probably casts entries back to its item type, so every element must be the renamed type and not a stray object of the old class.

Outside this file, the helper classes themselves have to be renamed. Every other importer needs the same treatment, including ActivityStack and DialogHelper users that are being aligned in the same pass. ListCallback and ViewClickCallback in this screen are wired to the menu and the title bar. If their signatures mention the old types, they need updating too, and that is worth a quick look. Resource strings such as binder_view_note, log_delete and btn_com_back are unaffected.

For verification, the project should compile with no references left to the old four names. On this screen, the note menu should still offer view and delete with ids 5 and 7. The back menu should still show a single entry with id 999 that returns through ListCallback. Opening a note should still go through openItem with mode 5. The title bar should still show binder_title_notes and respond to clicks.